Several shared classes that the task list screen depends on are being reshaped. These include the application-wide back flag, the parent task fragment's filter map and the feature model's geometry. The task item list page still uses their old call forms. It needs to match the new ones so the module builds cleanly and stays consistent with its sibling screens. Paging, filtering, the edit action and the map geometry list must behave exactly as before.

The item fragment reaches into shared classes in three ways. In getTaskListData it casts parentFragment to MyTaskFragmentV2 and calls getQueryWhereMapData() to filter each page request. In the edit item-click path it assigns MyApplication.backFlag = 1 before posting EditTaskEvent. In both that path and the geometry-list builder it forces featureModel.geometry with !!. MyTaskFragmentV2 now exposes the filter map as a read-only property. MyApplication gets explicit setter functions whose use TaskHandleFragment and MyTaskFragmentV2 are already adopting. Elsewhere, TaskReportHelper and DataManageTraceFragment drop the !! on featureModel.geometry, so its declared type has probably changed and the forcing is now redundant. I'll follow the same shape here: read the property, call setBackFlag(1), and pass geometry directly. That keeps every write to the flag going through one function across the codebase, rather than mixing direct assignment with setter calls.

The edge cases need care. The geometry-list loop still checks featureModel.geometry != null, so a null value is still skipped there. The edit-click path has no such guard. Without !!, what a null geometry does now depends on how EditTaskInfoBean declares that parameter, and that still needs a look. The unchecked parentFragment cast stays, so the fragment must still be hosted in MyTaskFragmentV2. A test should pin down several things. Page requests still carry the parent's filter map. An edit tap sets the back flag to 1 before the event is posted. A second tap inside the 500 isDoubleClick window posts nothing. Only features with a geometry enter the geometry list.